In the activity packet parser, the WALK and RUN branches store the first 16-bit field of each entry in a local named `steps_min`. That field is a duration. It is passed as the duration to the MET lookup, used to scale bmr over the seconds in a day, and logged with the label "duration". The name suggests a steps-per-minute rate, which misleads anyone reading or changing the calorie and filtering math. The INACTIVITY branch already calls the same field `duration`. Please make the naming consistent and honest without changing any behaviour.

Each WALK or RUN entry in the parser reads the same way. After skipping the type byte, it reads two byte-swapped 16-bit values: the first goes into `steps_min` and the second into `steps`. RUN also reads a third value, distance in tenths. WALK works out distance from `strideLengthWalking * steps`. In both branches the first value is handed to `METScores.getWalkMETValue` or `getRunMETValue` as the time argument. It is then divided by 86400.0 to scale the daily bmr, and it is the divisor in the plausibility check `steps * 60.0 / steps_min <= 300`. It becomes the duration argument of `WalkRunActivityEntity`, is printed after the word "duration" in `saveLog`, and is printed after the activity name in `Log.d`.

Every use treats this value as an elapsed duration, never as a rate. The existing comment about dividing by 86400 says so directly. The filter only makes sense that way, because steps times 60 over duration gives a cadence, and a cadence above 300 is rejected. A reader who sees `steps_min` would reasonably take it for steps per minute and might "fix" the filter or the calorie formula in the wrong direction. The INACTIVITY branch right below already reads the same field into `duration`, so the naming is inconsistent within one method.

The fix is to rename the local to `duration` in both the WALK and RUN branches, matching INACTIVITY, and to update the comment that mentions `steps * 60 / steps_min`. I considered adding a comment next to `steps_min` instead of renaming it. That would leave the misleading identifier in a dozen expressions, which is worse. I also looked at pulling the shared WALK and RUN parsing into a helper, but that is a structural change, and this task is only about clarity. I keep the byte order, the index increments (`i+=4` for WALK, `i += 6` for RUN), the 86400.0 divisor and the 300 threshold exactly as they are.

Scoping needs a check. Each `duration` is declared inside its own `if`/`else if` block, as `steps_min` was, and INACTIVITY already declares its own `duration` in a separate block. So the three declarations are siblings and cannot collide. I still need to confirm that no enclosing scope of the loop already declares a `duration`, because Java forbids shadowing a local from an outer block. The log strings keep the literal text " duration ", so log output and anything that parses it stay the same.

Nothing outside this method should need to change. The variable is local, and the entity constructor and the MET helpers take it by position. It is worth a quick look at whether `getWalkMETValue` and `getRunMETValue` name their parameter in a way that still implies a rate. If they do, they deserve the same clean-up in a follow-up, though this task does not depend on it.

A test should lock in that behaviour is unchanged. Feed a WALK packet and a RUN packet with known bytes, for example a duration of 600 with a modest step count, and assert the entity's steps, duration, calories and distance. Cover the boundaries of the filter too. An entry whose cadence works out to exactly 300 must be kept, an entry above 300 must be dropped, and an entry with zero duration must be dropped without a division error. For all three, the index must still advance by the right number of bytes so the next entry parses correctly.